When a database download succeeds but the archive turns out to be bad (it fails to unpack or lacks the expected file), the app has already deleted the existing local database, leaving the user with nothing. The old database should stay in place unless a valid replacement has actually been extracted.

Right now, once `post` writes the zip, the code calls `SQLiteDatabase.deleteDatabase(dbFile)` first and only then runs `Zip.decode` into `Const.DB_PATH`, finally checking `dbFile.isFile()`. If decoding throws, or the archive holds no file named `dbName`, the old database and its journal/WAL files are already gone. I want to extract into a scratch directory next to the database, a `dbName + ".tmp"` folder under `dbDir`, and confirm the expected file exists there before touching the live database. Only then do I delete the old one with its journal files and rename the new file into place. Keeping the temp folder inside `dbDir` probably keeps the rename on the same filesystem, which it needs in order to work.

Before extracting I clear any stale file left in the temp folder, so a leftover from an earlier failed run can't pass the existence check. The `finally` block removes the zip, the extracted file and the temp folder. `tmpDir.delete()` only removes an empty directory, so if the archive holds extra entries the folder may linger. Tests should check that the old database survives a zip without the expected entry and survives a decode exception, and that a good zip replaces it and returns true.